The set-at code that replaces an element checks `instanceof AbstractMDFObjectProxy` twice before it clears the removed element's owner. The second check is redundant and only adds noise. The goal is the same behavior with a single guard, applied the same way in every implementation class that has this pattern.

In MTDCpSoftwareClusterMappingImpl's set-at for the requestor list, the removed element's owner is cleared only when it is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. Inside that branch, the call to mdfSetElementOwner(null, null) is wrapped in a second, identical "not a proxy" test. That inner test can never be false when it is reached, so it is dead weight. It probably came from a blanket rewrite that put the proxy guard on every MDFObjectImpl cast. I drop only the inner test and keep the outer compound condition exactly as it is, so proxies and detached elements are still skipped.

The same nested guard appears in many other Impl classes, including MChapterContentImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl. I clean those up together so the codebase stays consistent, and other occurrences still need a search. Nothing else should change. A test should pin down three cases: replacing an owned element clears its owner, replacing an already detached element leaves it alone, and replacing a proxy neither casts it nor touches it. The undo logging should also still record the replacement.